The public fields on ItemBinding use terse names like hpt, ltx, rtx and next, which do not say what kind of view they hold. Other binding classes are getting the same treatment. I want these fields to carry names that show whether they are a text or an image view, so callers read more clearly.

ItemBinding exposes its views as public final fields. Several have short names that hide their type. hpt, ltx and rtx are TextViews, and next is an ImageView. It is also awkward that next is a generic word. I am giving those four a type suffix: hptText, ltxText, rtxText and nextImage. I leave bg, fu, l1, r2, title and titlel alone for now. The constructor parameters keep their old names and are only assigned to the renamed fields, so the constructor signature does not change, and neither does whatever calls it. Sibling bindings such as ReaderHeaderBinding and UpdateDialogBinding follow the same Text/Image suffix pattern.

The risk is anything that reads the old field names. Every use of binding.hpt, ltx, rtx or next, probably in an adapter or activity, has to move to the new names or the build fails. That compile step is the real check here. Beyond that, a quick test that inflates the item layout and confirms the renamed fields point at the same views as before is enough.